When the server closes the socket connection, the message service does not notice. It keeps looping on reads that return end of stream, logging negative byte counts and never reconnecting. The service should treat a closed stream as a lost connection and recover the way it does after other socket errors.

The read loop in NovaMessageService calls inputStream.read(buffer) and only processes data when readLength is greater than zero. A peer that closes cleanly makes read return -1 at once on every call. The loop then spins while bStopService is false and logs "Socket received -1 bytes" each time. The IOException handler, which seems to lead into the reconnect path, is never reached. The simplest fix is to throw an IOException when readLength is negative. That sends end of stream through the same recovery path as a real socket error, so I don't need to write separate reconnect logic.

The catch block only logs mSocket.isConnected(). After end of stream that probably still reports true, and the old socket is left open. I'll close mSocket there, wrapped in its own try/catch so a failure to close can't escape the handler, and keep the existing null check. A test should have a server close its end and check that the loop leaves the read, the socket is closed, and the reconnect attempt happens, with no repeated -1 logging.